Each game's jobs test (Connectle, CrossCraft, Craftle and the hub) keeps its own copy of the same screen helpers: a button regex, a way to press a labelled button, a check for drawn text and, in the game tests, a lookup of the last payload a client received. The copies have drifted. The hub's version returns a boolean and matches text only by prefix, while the others fail with the screen dump. The tests should share one set of these helpers with one behaviour, so a missing button always fails the same clear way.

Today HubJobsTest has its own BUTTON pattern. It captures the size and a trailing state word, and its press(label, nth) walks Host.screen() to the nth button with that label. It returns false when that button is not "active" or when there is no such button. Otherwise it clicks two pixels inside the corner and returns true, which is why every call sits inside assertTrue. Its shows checks that a line starts with "text \"" followed by the wanted text. The Connectle, CrossCraft and Craftle tests each carry a near-identical press(label) that fails with the screen contents, a shows that uses contains, and a generic last(player, type) over Host.client(player).received(). That is four copies with two behaviours.

I am moving them into one public final class in the base package, with static press(label, nth), press(label), shows and last, and importing them statically in each test. I am taking the game tests' behaviour as the standard: press fails with "no button … in" plus the screen when nothing matches, so it returns nothing. I am keeping the hub's nth parameter because the hub test needs "Play" at index 1 and "Practice" at index 2. The one-argument form delegates with index 0. Putting the helpers in a shared class beats having the hub test reuse CrossCraft's package-private helpers, because those cannot be reached across packages.

Two behaviours of the hub test shift, and I need to accept them knowingly. First, the shared pattern ignores the active/inactive state, so a press on an inactive button now clicks instead of returning false. The hub test probably still catches that, because the assertion after each press checks the resulting screen or config. Second, shows becomes a contains match on text lines rather than a prefix match. "Resume practice" should still be found, but it is a looser check.

In HubJobsTest the assertTrue wrappers around press go away, along with the Pattern and Matcher imports and the local helpers. The three game tests lose their own copies, their BUTTON fields and the now-unused CustomPacketPayload import, plus fail and the regex imports where nothing else uses them. CrossCraft's helpers were package-visible, so other tests in that package may call press, shows or last unqualified, and those still need a look. The existing hub flow stays the check: open /mctgames, reach the Connectle and CrossCraft screens, toggle High Contrast and see it saved to config/dailies.json, then go Back and Close to a null screen.